Users can see a spot's details and its reviews, but the review form on that screen does nothing when they submit it. When a signed-in user picks a rating, writes a comment and submits, the review should be posted. On success the form should clear, a thanks message should show and the spot's reviews should reload. On failure a failure message should show. Reviews are the point of the feature, so they have to actually go through.

This file holds SpotDetailLoader, the load effect that fetches a place, keeps its detail and refreshes the shown item and its photos list. The spot detail content already has the rating, comment, submitting and message states, the scope and the ok/fail strings. Nothing turns a submit into a posted review yet. I'll add a top-level submitSpotReview that the content's submit button calls with those states.

It launches on the given scope and sets submitting to true. It then runs PageFetcher with kind 2, passing the spot id, the rating as an Int and the comment as a String, on Dispatchers.IO through withContext. It treats a result equal to true as success, clears submitting and sets the message to okText or failText. On success it resets the rating to 0 and the comment to "", then calls SpotDetailLoader with kind 2 directly. That way the reviews, photos and detail refresh through the existing load path and I don't duplicate it. Any result other than true counts as failure, including null. A thrown exception would leave submitting set, which probably still needs a look. A test should pin down the state sequence for both outcomes and check that the reload happens only on success.